The private helper that checks whether the currently playing audio URL appears in the session list has a misspelled, confusing name (`checkUlrIsList`), and a nearby comment says "uel" instead of "url". Fix the naming and comment so the check reads clearly, consistently with the course detail screen.

In `checkPosition`, when `audioPlayer.isPlaying()` is true, the code stores the result of `checkUlrIsList()` in a local `checkResult`. If that is true, it calls `notifyDataSetChanged()` on `courseSessionDetailAdapter`. The helper walks `courseSessionDetailAdapter.getData()` looking for the playing URL. "Ulr" is a typo for "url", and "IsList" really means "is in the list". The Chinese comment also misspells url as "uel". The same misspelled helper exists in `CourseDetailActivity`, so I'm renaming both to `checkUrlInList` to keep the two screens parallel.

This is a pure rename, so behaviour must not change. The method body stays the same, and the refresh still only happens while audio is playing and a match is found. I'll also inline the temporary boolean into the `if`. Because the method is private, the only caller should be `checkPosition`, though it's worth a project-wide search for any leftover `checkUlrIsList` references. A compile check is the main verification. Any existing behaviour test of list refresh during playback should still pass unchanged.